The video-room presenter no longer builds against the current shared analytics, RTC and utility modules. Several of their APIs have been renamed or reshaped: the analytics tracker and the live-mode type, the event-count lookup, the headset reset call, the live-service tracker enums, the leave-channel callback signature and the main-thread helper. The presenter must compile against these APIs as they are now, with no change in behaviour. Joining, leaving, volume reporting, enter-success and enter-error reporting, and the first-frame metric must all work exactly as before, so the video room keeps working and its metrics stay comparable.

This presenter wires an RtcEventHandler into the RTC service. When the channel join succeeds, it resets the headset, marks the channel joined, reports enter success to LiveServiceTracker and hides the error layout. When the channel is left, it asks the presenter to leave, which forces a room info fetch. Volume callbacks are handed to the main thread before speakers are reported. Join errors are reported to LiveServiceTracker. Setup re-registers the handler and sets the live mode to VIDEO_CALL. The two join methods read the "agora_first_frame" event count and then track that event. The first-frame callback sends the count only when the user is not the mic owner and the count is above zero.

The problem is that the names this file depends on have moved. The analytics object is now SensorsTracker, and its count lookup is getEventCount instead of getSensorsEventCount. The mode type is now StreamProfile. The headset reset is resetHeadSet, with no suffix. The tracker enums are SceneType and ServiceType instead of RoomType and Provider. The mode is set through a liveMode property. The handler interface now declares onJoinChannelSuccess with a non-null channel and onLeaveChannel taking a nullable IRtcEngineEventHandler.RtcStats. MainThreadHelper is gone, and ThreadUtils offers runOnMainThread. The other modules being updated in the same pass, such as SensorsTracker being accessed through instance, fit with a broad API rename.

I could rename every call site to the new type names. Instead, I'll import SensorsTracker as AnalyticsAlarm and StreamProfile as LiveMode. That keeps the body readable with the names it already uses, and it keeps this change small and easy to review. Method-level renames can't be aliased, so getEventCount, resetHeadSet, the enum members and the liveMode assignment are changed directly. ThreadUtils is already used in the join callback via renderOnMain, so switching the volume path to ThreadUtils.runOnMainThread drops a dependency and probably needs no new import. I still need to check that IRtcEngineEventHandler is imported for the new onLeaveChannel parameter.

On edge cases: the non-null channel parameter must match the interface exactly, or the override won't compile. Its body only passes channel to super, so nothing needs to change there. The stats argument is nullable and is only forwarded to super, so a null value costs nothing. The join methods ignore the return value of the count lookup. Keeping the read before trackEvent preserves the ordering the comments describe. I must not turn that read into something with a different side effect.

Beyond this file, other callers of the removed or renamed APIs need the same treatment. I should check whether anything else still uses MainThreadHelper, getSensorsEventCount, resetHeadSet2, or LiveServiceTracker.RoomType and Provider. If the liveMode property's setter differs from the old setLiveMode in any side effect, that needs a look in the RTC service.

A test should pin down the following:
- A successful join resets the headset, sets channel joined to true, and reports enter success with VIDEO_ROOM and AGORA.
- A join error reports with the same scene and service plus the "code:message" text.
- The first-frame metric is sent only for non-owners with a positive count.
- Leaving the channel, with null stats or without, triggers the presenter's leave path.
- Setup ends with the live mode equal to VIDEO_CALL.
- Volume reporting runs on the main thread.